The flashcard code references Kotlin runtime types through unreadable short names (f.v.c.l, f.v.d.p, and a method called a). This makes the phonetic mappers hard to read and maintain. The code should refer to the standard Kotlin function and lambda types by their real names, with the usual invoke entry point, and keep the same behaviour.

PrimaryCharacterMapper extends p and implements l<PhoneticEntry, CharSequence>. Those are the one-argument Kotlin lambda base and function interface under names that are unclear. Its only method is a(PhoneticEntry), which returns the entry's text or an empty string when the text is null. That empty-string fallback keeps the word "null" out of joined phonetics, and it has to stay. I switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and rename a to invoke. This matters because whatever calls the mapper through Function1 looks up invoke. If a stayed as a plain method, it would no longer implement the interface. The super(1) arity call stays the same.

SecondaryCharacterMapper is an identical class, so it gets the same treatment. FlashcardFragment is moving to real lifecycle names in the same sweep, which makes this a consistent rename. Any code that called mapper.a directly probably needs a look. A test should join a list containing a null-text PhoneticEntry and a non-null one, and check that the null entry comes out as an empty string.